The prescription-sending screen is full of bare numbers whose meaning a reader has to look up. Examples are a layout orientation of 0, SDK checks against 23 and 24, and result codes compared against 0 and -1. Comments have grown up around them only to explain what the numbers stand for. The wish is for this fragment to say what it means directly, in step with the same clean-up in the related activities, so that the intent of each check is plain at a glance. Behaviour must stay exactly as it is today.

In SendPrescriptionFragment, several conditions compare against raw integers. The image preview list gets a LinearLayoutManager with orientation 0. The storage-permission path checks Build.VERSION.SDK_INT against 23, and the camera intent chooses between the FileProvider URI and Uri.fromFile by testing against 24. onActivityResult returns early on resultCode 0 and then checks for -1 inside cases 1 and 2. The nearby comments already admit that 0 is RESULT_CANCELED and -1 is RESULT_OK, which shows the numbers are not self-explaining.

I'm swapping each literal for the framework constant with the identical value. That means RecyclerView.HORIZONTAL, Build.VERSION_CODES.M and Build.VERSION_CODES.N, and Activity.RESULT_CANCELED and Activity.RESULT_OK. Another option is to keep the numbers and add more comments, or to define local constants in the fragment. Both would repeat what the platform already names, and the sibling activity and SearchFragment are getting some of the same constants, so sharing them keeps the codebase consistent. I'm leaving the request codes 1, 2, 53 and 110 alone. They are the app's own values, and the comments and switch cases depend on them.

Every replacement must keep the same value and the same comparison operator. The >= checks stay >=, the early return still fires only on cancel, and the OK checks still gate the bitmap handling. So paths such as request code 110 falling through to super are unaffected. This fragment needs Activity and RecyclerView to be reachable by import. RecyclerView is probably already imported because imagePreviewList is one, but I should confirm that. The Activity import needs checking too. The comments that explain the magic numbers become partly redundant, and I might tidy them, but that is optional.

Since behaviour is unchanged, tests should pin down the existing outcomes rather than anything new. On the result-handling side, a cancelled camera or gallery result should leave the image lists untouched, and an OK result on code 1 or 2 should still be processed. On the setup side, the preview list should still lay out horizontally, and on devices at or above N the camera intent should carry the content URI.